Charts that use a logarithmic value axis, a reversed (max-to-min) axis, or dashed gridlines are not drawn as PowerPoint shows them. This matters most when one chart holds both a bar and a line plot. Such a chart should draw its bar plot on the right log scale and the right orientation, with bars starting from the correct edge and gridlines drawn in their dash pattern rather than as solid lines.

The chart slides test covers a plain bar chart and a line chart on a linear 0 to 7 axis at 51.8 px a unit, with solid red major gridlines. From the plot area (y 120.9 to 483.8), I expect the value mapping to be linear from the axis minimum to its maximum, with bars rising from the bottom. A log axis from 1 to 100 needs 181.4 px per power of ten. When the axis is reversed, 1 sits at the top and bars hang down from it: C's S2 value of 6 ends at y 262.1, and the gridline at 10 falls at y 302.4. So the mapping has to take log10 of values and bounds, flip when the orientation is max-to-min, and place the bar base at the axis crossing rather than always at the bottom. Non-positive values on a log axis probably need to be skipped or clamped. The gridline stroke should honour the line's preset dash and its 2 px width.

A third slide goes into the test deck. It holds slide 1's bar and slide 2's line chart in one chart space, and the description says the bar chart is what gets drawn. The test draws slide index 2 and checks that the series colour appears inside the hanging bar at (690, 255). It then scans row 302 across the plot for both a reddish pixel and a white one, so that a solid or missing gridline fails.